In the news and forum comment lists, a pinned comment's pin icon and its "取消置顶" menu title don't stay with that comment. After pinning, a recycled row can show a stale pin for a different comment, and reopening the menu can show the wrong title. The pin indicator and menu wording should always match each comment's actual pinned state.

Right now the adapter in NewsDetailAdapter only touches ivTopImages and the top menu item's title inside the callback after a pin request. It reads "top" from the result attributes and toggles the icon and title there. The Comment itself never records that state, so each getView leaves the icon however the reused row last had it. Each new popup is also inflated from bbs_comment_menu, so its title starts from the resource default instead of the comment's state. BBSDetailAdapter has the same problem.

I'm giving Comment a top field with a getter and setter, and making it the single source of truth. The pin callback writes the parsed value back onto the comment passed in obj[0]. The bind sets ivTopImages to VISIBLE or GONE from comment.getTop() on every call. The popup sets the top item's title right after inflating. I could keep mutating views only, but that's exactly what breaks when views are recycled. Tests should check three things. After pinning, the row shows the pin. Reopening the menu shows "取消置顶". Rebinding that view to an unpinned comment hides the pin.